The search screen test prepares its state by hand instead of going through the app's real path. After login it saves the organisation's app setting itself and writes a fake "shown organisation" into preferences. The search's contact results come from the local address book, and the setup never fills that book the way the app does. The test should reach the state the home screen really produces, contacts included, so that it checks that typing a colleague's name lists that colleague among the contacts.

Today the setup logs in against the stub server and then copies what other screens would do. It builds a `CompanyViewData` and calls `saveSetting` with the app setting. It calls `updateCurUserInfo`. It writes a hand-made `Company` JSON with a fixed companyId under "my_home_app_company_json". Nothing puts the colleagues into the local address book, and the search reads its contacts from there. That mirroring is fragile too: if the home changes what it stores, the test drifts from the app without anyone noticing.

So I will follow the real flow. The login screen loads the account through `updateCurUserInfo`. After that I open `NewHomeActivity` with Robolectric, using `Bundler.newHomeActivity()`, and let it settle with `idle(3000)`. The home saves the app setting and the shown organisation itself, so the manual preference write goes away. The home's address-book reset (`HomeV2Presenter.resetAddressBook`) runs asynchronously, and I can't be sure it finishes inside the idle. So I run the same work directly with `ContactPatch.newUpdateAllCompanyUsers(false)` and block on `.last()` until it has completed. Its four constructor dependencies come from the component.

One layout point matters. The contacts section sits below the work-sheet section in the results. On the default screen height it may not be laid out without scrolling, so the test class gets a tall screen with the `h1200dp` qualifier and the class doc explains why. The assertions stay as they are: the typed colleague appears among the contacts and the others do not.